The trial-status model in app.model is being renamed along with the rest of the Lanvefen state types, but ScreenWrapperLambda still declares its filters field and constructor parameter with the old TrialStatus type. It needs to use the renamed type so the player package compiles and stays consistent.

ScreenWrapperLambda imports app.model.TrialStatus and uses it in two places: the public final filters field and the matching constructor parameter, which the constructor assigns straight to this.filters. Nothing else in the class touches the type. The model layer is moving to Lanvefen-prefixed names; elsewhere LibraryState becomes LanvefenState and MediaDetailViewModel gives way to PlaylistViewModel. So this reference now points at a type that is going away. Java has no type alias, and keeping a stub TrialStatus around would only leave two incompatible types for the same value. The cleaner fix is to switch the import, the field and the parameter to LanvefenTrialStatus.

I keep the field name filters, the other fields and the constructor's parameter order unchanged, so only the type differs. Every caller that builds a ScreenWrapperLambda must now pass a LanvefenTrialStatus, and I still need to check those call sites. The main check is that the project compiles. A small test can also confirm that the constructor stores the given filters instance unchanged.